Several things in the pause menu do not behave the way a player expects. Backing out of a volume setting, or cancelling it, puts the old level back in the settings, but what the player hears stays at the edited level. A "whole party" item can look usable because of party slots it never actually affects. Refreshing a list moves the cursor to the top but keeps the old scroll. Once the magic list is scrolled, choosing a spell picks the wrong one. The cancelled level should be heard again, items should be judged only on the members they affect, and lists and spell choice should stay in step with what is on screen.

The volume screen stores the level from before editing in _work[15]. Both ways out that restore it, the Back box in row 20 and the second of the two buttons in rows 89 and 90, write that value back into ConfigData[iOp] and return to mode 572. Neither of them applies the restored value. So the setting reads correctly, but the sound keeps the edited level until something else happens to apply it. I plan to call ChangeVolume(0) right after each restore. This probably pushes the current ConfigData levels to the audio, but I still need to check what its argument means. The first button keeps the edited level, and that level should already be applied while editing, so it needs no call. A test should change a volume, cancel, and check that the level heard matches the restored setting.

The whole-party item check on iJoyTrig & 0x200100 loops over j from 0 to 6. It plays the sound and goes ahead if any occupied slot with iStatus[7][j] >= 0 would benefit. Case 619 only applies the item to slots 0 to 2. A member in slots 3 to 6 can therefore let an item through that does nothing to anyone it actually touches. I will limit the loop to the same three slots so the check and the effect agree. It would be wrong to widen case 619 instead, because then the item would reach members it was never meant to reach. A test should give one hurt member in slots 0 to 2 and check that the item is used and takes effect.

In the list task, request 2 rebuilds the items and sets _work[18] (the cursor) to 0 and _work[19] to -1, but it leaves _work[17] (the scroll) untouched. That leaves a cursor at 0 on top of a stale scroll, which can point past a list that has become shorter. I will reset _work[17] to 0 as well, so a refresh always starts at the top.

The magic screen works out the spell as _work[18] + _work[17] + 1 + magicCategory*6. However, _work[18] already counts the scroll, so the scroll is added twice, and any scrolled list picks a spell further down than the one highlighted. With no scroll the result is the same, which is probably why this went unnoticed. Dropping _work[17] gives cursor + 1 + category*6; for example, cursor 2 in category 1 gives spell 9. A test should scroll the list, choose a spell, and check both the spell used and its MP cost.